The upload handling in the import wizard leaves input streams from uploaded files open. This happens when a performance profile properties file is read, and again when a logo's bytes are read. Each import can leak a file handle or temp-file stream. The streams should always be closed once they have been read, including when reading fails.

Right now, in ImportWizardBean, the PERFORMANCE_PROFILE branch passes fileItem.getInputStream() straight into Properties.load. The LOGO branch passes it straight into IOUtils.toByteArray. Neither Properties.load nor toByteArray closes the stream it is given, so nothing ever closes it. With disk-backed upload items this probably keeps the temp file open until garbage collection. I'll wrap each read in try-with-resources on a local InputStream. In the logo case, bytes is declared outside the block so the later ImageUtilities.getImageType call can still use it. An IOException thrown while reading still propagates to the existing catch, which reports an invalid file format, and the stream is now closed before that happens. The SAML metadata bean has the same pattern around BOMInputStream, so I'm fixing it there too. Closing the BOM wrapper closes the underlying stream.

Two approaches are plausible: IOUtils.closeQuietly in a finally block, or asking the upload framework to clean up. Try-with-resources is simpler and keeps close failures visible. A test should use a FileItem stub whose stream records close(). It should check that the stream is closed after a profile import and after a logo import, and also when load throws.